The live TV playback in TvFragment collects UI state with a scope tied to the fragment, not to its view. When the view is destroyed and recreated (for example after a back-stack return), collection can outlive or duplicate across views. Playback sessions should follow the view's lifecycle.

In startPlayback, the coroutine is launched in the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) is called on the fragment itself. The block collects viewModel.uiState with collectLatest and sets a new session on the player for each non-null state. The fragment's lifecycle can outlast its view. If startPlayback runs again when a new view is created, which is probably what happens, the old launch is still alive. Each view generation then adds another collector, and each one keeps setting sessions on a player that may belong to a destroyed view.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. The work is cancelled when the view is destroyed, and a recreated view starts one fresh collector. The resume-only behaviour and collectLatest stay the same. One thing to check is that startPlayback is never called before the view exists. Accessing viewLifecycleOwner at that point would throw. A test should recreate the view and confirm that a single state emission sets exactly one session.